Paging in the recycler list breaks after errors. When the device is offline, a pull or load-more gesture disables pull-to-refresh for good instead of just stopping. A failed or offline load-more leaves the page counter advanced, so the next successful load skips a page. Also, setting a page size does not change the page size the list itself pages by. Paging should stay consistent after failures.

When there is no network, the request method calls control.swipeRefreshLayout.setEnableRefresh(false). That leaves the gesture without a clean finish and blocks pull-to-refresh even after the connection returns. The right move is to call hideRefresh(), which the error path for code 200 already uses, so the indicator stops and refresh stays usable. The counter problem probably comes from pageNo being incremented before a load-more (type/code 200) request goes out, with nothing undoing it on failure. I'll decrement pageNo on every failure path for 200: the offline branch, the failure handler that currently only handles code 100, and the handler that calls hideRefresh for 200. The pageNo > 1 guard keeps the first page from going to zero or below. Refresh (100) still resets no-more-data and shows an empty result. The decrement has to run only once per failed request, so I need to check that no path reaches two of these handlers for the same request.

Separately, setPageSize writes only to the global Constant.page_size. The instance pageSize field keeps its old value, so I'll assign it there as well.

Tests should cover these cases. An offline load-more on page 3 returns pageNo to 2 and leaves refresh enabled. A server failure on page 2 returns it to 1. A failure on page 1 leaves it at 1. setPageSize changes pageSize.